AOD exit and update requests pass their reason as bare integers such as 1, 5 or 8. The handler that reads these reasons switches on the same raw numbers. Senders and the receiving switch can drift apart without anyone noticing. Reasons should be named, shared values, so each request's meaning is readable and kept consistent.

Right now CoverStateController calls ApSolutionUtil.quitAod(mHandler, 1) when the cover state changes. The other monitors do the same with their own numbers: 2 for low battery, 4 for remote lock, 7 for telephony idle, 8 for screen on, and 3 or 5 for updates. ApSolutionUtil puts the value into a Bundle under the literal key "aod_msg_opt_reason". AodApHost reads that key, with -1 as the default, and switches on the literals. Nothing ties a sender's 1 to the handler's case 1 except memory.

I'll define named reason constants plus the bundle key in the existing com.huawei.aod.doze.Constants, which already holds AOD_MSG_EXIT. Here I import it and pass Constants.OPT_REASON_COVER_EVENT. Every sender, the bundle key in ApSolutionUtil, and AodApHost's switch cases and default all have to change together. Each constant must keep its old numeric value so behaviour stays the same. A test should check that a cover event still ends in onDestroy plus finish.